The device screen misbehaves in two ways. If the user sends the app to the background and comes back, the device screen should show a fresh page. The old web page should be torn down, and switching to a tab such as history should show that page once, not once per return. Also, when any single resource on the control page fails to load (an image, say), the whole control page is destroyed and the user is left with a dead view. Only a failure of the page itself should do that. Both need test coverage in the device activity tests.

In ControlPage, the WebViewClient's onReceivedError shows the server-error toast, cancels the progress dialog and then calls webView.destroy() for every error it receives. The WebView also fires this callback for subresources, so one broken image kills the control page. The destroyed view also stays attached to flContent, so the screen holds a dead WebView. I want to tear the page down only when request.isForMainFrame() is true. In that case I remove the view from flContent before destroying it. The toast and the dialog cancel can stay unconditional.

The background/foreground problem is in the activity's start path. The test I'm writing expects that after pause, stop, restart and resume the first WebView has had destroy called, a different WebView is shown, and the history tab's container holds exactly one child. My reading is that the activity probably rebuilds its pages on each start without destroying the previous WebViews or clearing what it added. That would explain stacked history pages. I still need to check DeviceActivity's lifecycle code to confirm where the pages get created and attached. The fix belongs there: destroy the old page and replace it, rather than only skipping re-creation. Keeping the old page would leave a stale session alive and would not meet the expectation of a new view.

To drive the lifecycle, the test needs the ActivityController. So the open helper keeps the controller in a field instead of discarding it after setup(). After the resume I run the looper for the same 2000 the helper uses past the refresh. Then I check three things: wasDestroyCalled on the first view, assertNotSame against the shown view, and the child count under the history page's parent after clicking rb_device_history.

For the image case, I switch to rb_device_contoral, take the shown WebView, and call its client's onReceivedError directly. I pass an anonymous WebResourceRequest whose URL is a logo path on the test server and whose isForMainFrame returns false. The error argument is null, which is fine because the handler never reads it. The assertions are that destroy was not called and the same view is still shown. The other pages (HomePager, SettingPager, HistoryServicePager) are touched alongside this, for example to encode the device name in the query, but this test does not need to pin those down.